The update service's health reporting builds its Health results with bare severity numbers: 0 while updating, checking or ready, and 2 when an update is available. Anyone reading the code has to know what those numbers mean, and a comment even has to explain what "severity 2" stands for. The wanted outcome is that every health result states its severity by name, using the named severity values the class already inherits. Reported behaviour stays the same. This matters because literal severities are easy to get wrong and hard to review, and the same cleanup is being made across related update code.

In UpdateAdmin's health method every branch builds a Health with a literal severity. The updating branch (with or without a custom status message), the checking branch, the ready branch and the final ready fallback pass 0. The one branch with no tracked job where cud.isUpdateAvailable() is true passes 2. The comment above that branch explains the number rather than the code showing it. The class implements IHealthConstants, so the named SEVERITY_OK and SEVERITY_ERROR constants should already be in scope without qualification. The other UpdateAdmin variant gets the same substitution, and CheckUpdateJob swaps its literal 0 for IStatus.OK when logging.

I want a purely mechanical replacement: 0 becomes SEVERITY_OK and 2 becomes SEVERITY_ERROR. I'm not adding local constants or a helper, because the interface already provides the names. Before relying on it, I still need to confirm that SEVERITY_OK really equals 0 and SEVERITY_ERROR equals 2 in IHealthConstants. If they don't match, this turns from a readability fix into a behaviour change, and consumers of Health would see different severities. I'll also rewrite the comment so it names SEVERITY_ERROR instead of "severity 2". Everything else stays as it is: the message bindings, the label keys, the label-argument logic for custom status messages, and the call to checkForAvailableUpdate.

There are no new edge cases because control flow is untouched. A test should pin down the severity each state returns: OK while updating, OK with a custom status message, OK while checking, OK when ready, and ERROR only when no job is running and an update is available. It should also confirm that the label keys and arguments are unchanged, so any future change to the constant values shows up.